The heist title query currently builds its SQL by pasting the heist id, escaped by hand, into the selection text. I want the id passed as a selection argument to the content provider. The SQL text should stay fixed, and callers should supply only the value.

Right now HeistTitleQuery.SELECTION takes the heist id and runs it through DatabaseUtils.sqlEscapeString. It then concatenates the result into the subquery that matches heists by HEISTS_ID. So every id produces a different SQL string, and quoting is handled by hand inside a string builder. The resolver API already supports a "?" placeholder with a selectionArgs array. I'll make SELECTION take no parameters and end the subquery with "=?". The value is then bound by SQLite rather than spliced into the text. The DatabaseUtils import becomes unused, so I'll drop it. A short doc comment on SELECTION will say what goes in the argument.

The one caller I'm updating is HeistCollectionActivity.onCreateLoader. It now passes new String[]{heistId} as selectionArgs instead of null. Any other callers of SELECTION still need a look. I also need to confirm that the provider behind HeistCollection.CONTENT_URI forwards selectionArgs to the query. A test should load a heist's title through the loader, including an id that contains a quote character.